When a user picks a language in the app, the main screen still comes up in the old language, because its layout is built before the saved language is applied. Separately, voice search can crash when the recognizer returns no result list. Both should be fixed.

In onCreate, MainActivity calls setContentView(R.layout.activity_main) first. Only after that does it read "My_Lang" from the "Language" preferences, set the locale on the configuration, and call updateConfiguration. The views are therefore inflated with the old resources, and strings in the layout stay in the previous language until some later recreation. The fix is to inflate after the configuration is updated, so I move setContentView to just after updateConfiguration and before the intent handling. I keep the rest of the locale logic as it is. I leave aside rewriting it around a wrapped context, since that is a wider change.

In the speech callback, matches comes from getStringArrayList(RecognizerIntent.EXTRA_RESULTS), which can return null. The current matches.size() check then throws. Adding a null guard keeps the SearchActivity launch only for non-empty results. A test should confirm that layout text shows in the saved language on first launch, and that a null or empty result list does not crash the app.